The view injectors for the magic card holders, including ShowOffHolder, look up their views through a finder method whose one-letter name, `a`, says nothing about what it does. This makes the binding code hard to read and review. Each lookup should state clearly that it fetches a required view. Binding behaviour and field assignments stay as they are.

Today the `inject` method of the ShowOffHolder injector calls `finder.a(source, id, description)` six times. The calls cover img, avatar, userName, cardLabel, faqarrowView and nav, and each result is cast to the field's type. The name `a` is unclear. The description strings such as "field 'img'" suggest the call is a required lookup, and the name should say that. I'll call `finder.findRequiredView` with the same arguments instead. The ids, casts, field order and descriptions stay exactly the same, so only the name of the lookup changes.

This rename only works if `ButterKnife.Finder` actually exposes `findRequiredView` with a matching signature. That still needs a check. The same rename has to reach every injector that uses `finder.a`, including ArticleHolder, BookListHolder, the PostImage and PostText holders and ShowActivityAdapter's ItemHolder. BookListHolder also calls `Finder.b`, which becomes `listOf`, and its book and card order must be kept. A test should inflate each layout, check that every field is bound to the view with the right id, and check that a missing required id still fails with its description.